The lazy string list interface is still called `ab9`. The name says nothing about what it is. `LazyStringArrayList2`, `ReadOnlyStringList` and anything that checks for or returns such a list have to use it. It should get a readable name that describes the lazy string list contract, so the code that implements, tests for or returns it is clear. Behaviour must not change.

Right now `LazyStringArrayList2` implements `ab9`, and so does `ReadOnlyStringList`, which also holds its delegate as an `ab9` and takes one in its constructor. `addAll(int, Collection)` checks for `ab9` and, if it finds one, swaps in that collection's `f()` list so the stored elements go in as they are rather than through get. `i()` returns an `ab9`: a read-only wrapper while the list is modifiable, and the list itself once it is not. The only problem is that the name is unclear. I am renaming the interface to `LazyStringList2` everywhere rather than adding an alias or a subinterface. A second type would leave the instanceof check in `addAll` ambiguous about which type matters.

The rename has to reach every reference at once. That covers the interface declaration itself, both implementers, the `ReadOnlyStringList` field and constructor, the `i()` return types, and the comment in `addAll`. Other callers that cast to or check for the old name probably exist and still need a look. A test should check that `addAll` from one lazy list into another still copies the raw `f()` elements. It should also check that `i()` still gives a wrapper while the list is modifiable and the same instance once it is not.